The native video fragment, which shows one CleverTap display unit, sets up its player and media source through helper types with unclear short names. It reads its display unit back through an unrelated reCAPTCHA internal helper and borrows a callback class from the dashboard screen. Nobody can tell what these calls do, and any dependency upgrade can break them. I want the fragment written against the documented Media3 player and media-source API, with the display unit read through plain Bundle access. Behaviour must stay the same: an mp4 unit still plays automatically in the player view.

Today `initializePlayer` creates a `t_2` from the context. It asserts through `b_2.i(!builder.u)` that the builder has not been used, sets `u` to true, and wraps the builder in a `t1_2`, which becomes the `player` field. `buildMediaSource` returns an `h0_2` built as an `a1_2`. That constructor takes `v_2.a(uri)`, a data source factory from `qe.l(requireContext(), "exoplayer-sample", null)`, a `DelegatingCallback(w3.l(), 17)`, `i_2.a`, `d_2(27)`, the number 1048576 and a null. I cannot say with confidence what most of those arguments mean, which is exactly the problem. In `onCreate`, the display unit comes from `com.google.android.recaptcha.internal.a_2.q(it)`, cast to `CleverTapDisplayUnitContent?`, while `unit` is read with `getString("unit", "")`.

I plan to type `player` as `ExoPlayer` and build it with `ExoPlayer.Builder(requireContext()).build()`. I believe the public builder already refuses to be built twice, so the hand-written guard probably has no need to stay. The media source becomes a `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`, created from `MediaItem.fromUri(uri)`. The method now returns `MediaSource`. I chose `DefaultDataSourceFactory` even though `DefaultDataSource.Factory` is newer, because it takes the same context, user-agent string and null listener that the current call passes, so the mapping stays direct. The 1048576 and the other tuning values are dropped in favour of the factory defaults. That probably matches the old values, but I should confirm that progressive playback still behaves the same.

For the arguments I will use `it.getParcelable("data")`. The comment there says values are read under the keys `getInstance` writes, so I need to check that `getInstance` really stores the unit under "data". If the key is missing, `data` is simply null, as before. The one-argument `getParcelable` is deprecated from API 33 but still works. Removing the `DelegatingCallback` import means I should check whether that class is still used elsewhere before anyone deletes it. I should also check that `onDestroy` and the `playerView` wiring still compile against `ExoPlayer`.

A test should cover the following. Arguments holding a display unit under "data" and a unit string come back intact, and a bundle without them gives a null unit and an empty string. For a unit whose media passes the ".mp4" check, the player attaches to the view, receives a progressive media source for that URI, and has `playWhenReady` set to true. The player should also be released on destroy.